The phone-enter view-model factory and many feature classes depend on the runtime's step API through unreadable names: `i_2`, `i_2.c.a`, `a_2` and `.c()`. That makes the code hard to read and review. The SDK's own code should use the readable public names for that API instead.

In this factory, the initial state for the phone-enter feature is built by calling `i_2.c.a(PhoneEnter.State.PreLoad, PhoneEnterSource(this))` inside the lambda handed to `RuntimeViewModel`. The feature classes that receive the builder are typed as `a_2<State, Action>` and read the current state with `c()`. These include the ShowState* classes, `ShowInitialState`, `ShowStateRefresh` and the SelectAccount `showState` extension. The names say nothing about their purpose. Since the runtime now exposes `Step`, `Step.of` and `Step.Builder.state()`, I point the code at those rather than adding local aliases or wrappers, which would keep both vocabularies alive.

Behaviour must not change. The factory still starts the feature in `PreLoad` with the same source. The business logic is still built inside the lambda, and state is still read at call time and not cached. The comment that mentions `store.c()` needs its wording updated too. Other features, and any remaining callers of `i_2` in other files, probably need the same update. A test should check that the factory's view model begins in `PreLoad` and that `showState` receives the current state at the moment it is invoked.